Several places that load JSON from assets each repeat the same block: a null check, then a close call wrapped in try/catch that logs the IOException. One place has its own private helper for it. We want a single way of closing these readers and streams across the codebase, so the copies stop drifting apart and the loading code is easier to read.

In ViewTowersScene the finally block after parsing the towers descriptions with customGson checks reader for null, closes it, and logs any IOException through Debug.e. GameConfig, WorldSelectScene and DBHelper (twice) contain the same block. GameActivity has a private closeReader helper that does the same thing. AndEngine already provides StreamUtils.close, which is meant for exactly this quiet close of a possibly null Closeable. I'd rather use that than promote closeReader into a shared class of our own. closeReader only accepts an InputStreamReader, and DBHelper also closes an InputStream.

In each file I add the StreamUtils import and replace the block with StreamUtils.close on that file's reader or stream (reader, isr, fileReader or inputStream). In ViewTowersScene the call stays inside the finally. I also delete closeReader from GameActivity. After that, the IOException import, and perhaps Debug, may be unused in some files, and each file still needs a look. It is also worth checking that StreamUtils.close handles a null argument, because reader may be null when opening the asset fails. A test should load each asset and confirm the parsed data still matches, and should confirm a missing asset does not crash during cleanup.